The parking start/stop form doesn't build: it refers to the plate check, rich-text styling, segments and the zone picker's tooltip by names the shared widget and validation libraries don't offer. It should compile and behave as intended: the plate validated, the amount bolded, and the tooltip text shown or cleared.

The form's code calls CodeValidation as though it were a plain Validator value, calls styled() and toSegment() on RichText, and writes a ClickableMessageModel into a StateHolder<String?>. None of these match the library as it stands. CodeValidation is reached through its INSTANCE, RichText has refresh() and a segment property, and the tooltip holder takes only a plain string. I could rewrite every call site, but other forms in this change already use small private adapters at the end of the file. Following that pattern keeps the form body as it is and keeps the bridging in one place.

For the tooltip, a null model has to write null so the text clears. Otherwise the message's plainText goes in, and any title is dropped because the header has no slot for it. The styled() mapping assumes refresh() returns the bold copy. That still needs a look, and a test should confirm the amount renders bold. A test should also check that plates outside the 4 to 10 letters-and-digits rule fail, and that clearing the tooltip leaves the holder at null.